Some use cases put their logic in a differently named hook instead of the single abstract executeWith. Because executeWith is abstract, these subclasses do not compile. Each of these hook styles should run the use case, so they build without being rewritten.

Today UseCase declares executeWith(Q) abstract. execute checks that the request values are non-null, then calls executeWith, so every subclass must override exactly that method. Subclasses that put their logic in executeUseCase(RequestValues) or execute(Q) probably do not compile. Rewriting each of them means touching many files. A cheaper fix is a chain inside the base class: executeWith becomes concrete and hands off to a public executeUseCase. That method casts to Q and calls a protected execute(Q). Whichever step a subclass overrides ends the chain there.

The cast is unchecked. Q erases to its bound, so a wrong request type would probably only fail inside an overriding execute(Q). executeUseCase is public, which means callers could skip the non-null check. If a subclass overrides none of the three, the last step throws UnsupportedOperationException naming the class. That replaces a compile error with a runtime error. The existing subclasses still need a look to confirm which hook each one overrides. Tests should cover three things. A subclass overriding each hook has that hook run once per execute. Overriding executeWith never reaches the later steps. Overriding nothing throws, and the message includes the class name.